The item-deletion test in ItemsTest can pass before the Items tab has actually reloaded. After deleting "Apples", and then "Bananas", it waits only for rows to appear or disappear, so a transient or stale list can satisfy the wait. The test should instead wait until the "Fresh Fruits" block's title shows the updated count, so that it checks the refreshed list and not an intermediate state.

Right now the first wait after deleting "Apples" finishes once tab(home, 0) exists, the "Apples" row is gone and the "Bananas" row is present. Only then does it assert the "Fresh Fruits (1 item)" title. The second wait finishes when "Tomatoes" is present and "Bananas" is absent. The adapter removes the row locally and also reloads the Items tab's list from the server, so the row conditions can probably hold before the reload lands. That leaves the title assertion racing the refresh. The "Tomatoes" check in the second wait also says nothing about the block we care about.

I'll key both waits on the block's itemsTitleTextView text. It changes only when the block is rebuilt from fresh data, which makes it a better signal of completion than any single row. The first wait targets "Fresh Fruits (1 item)" and the second "Fresh Fruits (0 items)". Each guards that block(tab(home, 0), "Fresh Fruits") is non-null before calling text(), so it can't hit a null while the tab is being rebuilt. Once a wait settles, the row checks become plain assertions: assertNull/assertNotNull for the first deletion and assertNull for "Bananas" after the second. The existing checks that the options dialog is closed and that record 501 is gone stay as they are. The adapter's Javadoc only needs its line wrapping tidied.